The navigation test carries its own setup that creates the home directory and insists that user.home points to target/home. This duplicates environment preparation that belongs elsewhere and ties the test to one build layout. The test should cover only frame navigation, with nothing environment-specific in it.

FrameNavigationTest currently has a @BeforeAll method, createHome. It reads user.home and asserts that the path ends with target/home, because its comment says pom.xml sets user.home that way. It then creates the directory, because FileUtilities checks on load that the folder exists. The real test is confirmLeadsToMenuAndEveryScreenReturnsToMenu. It walks from confirmation to the main menu, through each screen, and back, and it has nothing to do with directory setup. The assertion on the path layout makes the test fail in any setup that does not route user.home through target/home.

I am deleting the whole method along with its now-unused imports: IOException, Files, Path and BeforeAll. assertTrue is probably still used by the navigation test, so that import likely stays. Nothing else changes in this file. However, something must still ensure the home directory exists before FileUtilities loads. Either the build configuration or FileUtilities itself has to handle that, and I still need to check which one does. The navigation test should keep asserting only screen transitions.